The family list screen can crash when a user refresh or an items load finishes, or fails, after the view has been detached, for example when the user leaves the screen mid-load. These async callbacks should quietly do nothing once no view is attached.

Today onUserRefreshed rebuilds familyItems and then calls getAttachedView().showItems straight away. A comment there even notes that, unlike onUserLoaded, it does not check that the view is still attached. onItemsLoaded and onItemsLoadError also call getAttachedView().hideProgressDialog without any guard. If the response arrives after detach, getAttachedView() probably returns null, and the call throws a NullPointerException. The fix is to follow the onUserLoaded pattern: return early when getAttachedView() is null, and rewrite the comment to say so.

I place the guard differently per callback. In onUserRefreshed it goes after currentUser and familyItems are updated, so presenter state stays fresh for a later attach. In onItemsLoaded it sits at the top, so familyItems is not assigned when the view is gone. That is a small behavior difference worth keeping in mind. In onItemsLoadError the early return also skips the toast and the stack trace. I prefer this to unsubscribing on detach, which would touch the base presenter. Tests should detach the view and then fire each callback, checking there is no crash and no view calls.